The bookstore's top navigation click handler (the entries for male, female, published and comic categories) no longer matches the names the rest of the app now uses. It still calls the old string-lookup helper on the recommend view and writes to the old page-tracking field on the application object, so it is out of step with the other click listeners. It needs to use the current names and behave exactly as before: open the same screens, pass the same CCID and Name extras, and record the same page numbers.

Today each branch of NavClickListener builds an Intent for BookStore_SiteType_Activity or BookStore_Comic_Activity, puts a CCID (0 to 3) and a Name extra, and sets owner.activity.app.pageId to 205, 207, 209 or 211 before calling startActivity. The Name comes from BookStoreRecommendView2.getStringForRes. The sibling listeners (RecommendBookClickListener, MoreClickListener, ZhongPianClickListener, ScanItemClickListener and others) now write these page numbers to app.pendingCount. So this file is probably the odd one out, and it needs to follow the same naming for the helper and the field.

I will do a straight rename and nothing more. getStringForRes becomes getResourceString on BookStoreRecommendView2, and pageId becomes pendingCount. The name pendingCount is unclear for something that holds a page id, but it is what the rest of the code writes to. I am not adding a local alias or a compatibility field. That would keep two names for one value and let them drift apart.

The values, the CCIDs, the target activities and the order of operations stay the same. The field is still assigned before startActivity, so whatever reads it when the new screen opens sees the same number as before. I still need to check that BookStoreRecommendView2 really exposes getResourceString with the same (owner, resource id) signature. I also need to check that nothing else still refers to pageId or getStringForRes. A test should click each of the four nav entries and assert three things: the started activity class, the CCID and Name extras, and that pendingCount holds 205, 207, 209 or 211 in turn.